Our binding adapters register the "done" keyboard action under several different names, such as setEditorActionListener, setSearchListener and setOnEditorActionListener, depending on the screen. The password form should use the same single done-action adapter as the other forms, so the behaviour is consistent and there is one place to maintain.

In the password form's binding, the full-rebind block attaches the old password field's listener through BindingAdapters.setEditorActionListener, passing oldPasswordTextListener. Other bindings do the same job under different names. The search screen and the password reset email field use setSearchListener, and the second form input uses setOnEditorActionListener. These are probably all the same "act on the IME done key" behaviour. The BindingAdapters class is being consolidated onto setOnDoneActionListener, with similar merges for button enabling and image loading. Once the old name goes away, this call site has to point at the unified adapter or it will stop building.

I'm only changing the editor-action call. The focus listener and the text watcher on oldPasswordField stay as they are, and so does the submit click listener. I still need to check whether the old adapter had any extra behaviour, such as reacting to action IDs other than done or returning a different consumed flag, that the unified one drops. A test should pin down two things: pressing done in the old password field fires oldPasswordTextListener, and other editor actions don't fire it unexpectedly.